The database entities for market prices, medians and price availability have new constructor shapes and now store plain values: a median's type is a string, and an availability row holds the currency as a currency code with no year. The price availability helper still builds these rows the old way, so it no longer compiles. It needs to keep saving backend price data, including the extra row for the original vintage id, and reading it back into the response model, with the median type surviving the round trip as the same enum value.

Right now the helper turns each backend price availability entry into stored rows. It builds a MarketPrice from id, amount, discounted_from and type in that order. It builds a Median with backend.median.type passed straight through as the enum. It builds a PriceAvailability from the vintage id, backend.vintage.year, a Currency object, the market price and median ids, and expiresAt. When the original vintage id differs, it writes a second median and a second availability row, and both rows point at the same market price id. The read path later rebuilds PriceAvailabilityResponse.Median and assigns median.getType() directly to the enum field. With the entity changes, none of these calls match. MarketPrice now takes the type right after the id. Median stores its type as a String. PriceAvailability takes a currency code string and no longer takes the year.

I'm keeping the entities simple and doing the conversion at this boundary. When writing, I store the enum's name(). When reading, I turn it back with PriceAvailabilityType.valueOf. Both directions carry a null check, so a missing type stays null. The currency follows the same idea: I pass currency.getCurrencyCode(), or null when there is no currency. I could add a Room type converter for the enum instead, but the entities were changed to hold strings, so converting explicitly here matches that choice and keeps the mapping visible.

The final PriceAvailability argument changes. The main row and the original-id row used to pass expiresAt, and now they pass backend.vintage.id and originalVintageId. I still need to check the new PriceAvailability constructor to confirm what that last parameter means. If expiry is still tracked, I need to find where it is stored now. One edge case is that valueOf throws on a string that isn't a known constant, so stale or hand-edited rows could crash the read path. Other code that builds these entities or reads Median.getType() probably needs the same updates.

Tests should check several things. A median type written and read back comes out as the same PriceAvailabilityType. A null type stays null in both directions. A null currency gives a null currency code. When the original vintage id differs, both availability rows share one market price id and each has its own median.